The Robolectric test classes each carry their own copies of the same small helpers. They wait on the main looper until a condition holds, fetch the latest dialog or toast, fetch the next started activity, count provider rows and reach the shadow SMS manager. Some classes borrow these from each other instead, for example ThreadingTest.waitFor, ThreadingTest.sms and ListAndSearchTest.handled, which ties unrelated suites together. I want one shared place for these test utilities that every suite uses the same way. That way the copies cannot drift apart, and no test class depends on another test class.

Today ThreadingTest defines waitFor as a static method. It calls the condition, then up to 300 times sleeps 20 ms, idles the main looper and calls it again, and finally asserts the result. The class also has instance helpers dialog(), toast(), next() and count(selection), plus a static sms() that returns the ShadowSmsManager. ActionsAndReceiversTest keeps its own next(), dialog() and a count(uri) with no selection. AccountUploadTest repeats next() and dialog(), and it calls ThreadingTest.sms() and ThreadingTest.waitFor as well as ListAndSearchTest.handled for the image picker. The same code lives in several places, and suites reach into each other's static methods. That reach exists only because those suites happened to define the helpers first.

The fix is a package-private final helper class in the same package, TestScreens. Every suite pulls it in with a static wildcard import, so call sites stay as short as they are now: waitFor(...), dialog(), sms(). I considered a common base test class, but static methods with a static import leave each test's class hierarchy alone. They also work from static contexts such as ActionsAndReceiversTest.tap, which already calls waitFor. Moving handled() in as well means AccountUploadTest and ActionsAndReceiversTest no longer depend on ListAndSearchTest.

The count helpers differ. The ThreadingTest one is fixed to content://sms/ and takes a selection, and the ActionsAndReceiversTest one takes a URI with no selection. A single static count(uri, selection) covers both. It cannot use the per-test cr field because it is static, so it gets the ContentResolver from RuntimeEnvironment.getApplication(). That should be the same resolver the tests set up, but I want to confirm that nothing in the suites relies on a different resolver instance. Call sites change mechanically: count(sel) becomes count("content://sms/", sel), and count(uri) becomes count(uri, null). The quoted selections in ThreadingTest, including the body with an embedded newline, must keep exactly the same text.

In ThreadingTest I delete the local helpers and the imports that only they used: AlertDialog, Cursor, SmsManager, ShadowAlertDialog, ShadowSmsManager and Callable. ShadowLooper and ShadowToast stay, because the delete test still reads ShadowToast.getTextOfLatestToast() directly. I should check whether ShadowLooper is still used elsewhere in the file before leaving it. shadowOf is also still imported, which I should check for a remaining use too. setUp calls sms() unqualified.

Name clashes need care. A static wildcard import is shadowed by any member of the same name in the class, so any suite that keeps a local dialog() or next() would quietly use its own copy. I need to remove every duplicate so that the shared version is the one in effect. The suites not covered here, ListAndSearchTest in particular and any others that call ThreadingTest.waitFor, still need the same treatment. Once ListAndSearchTest.handled and ThreadingTest.waitFor are gone, every caller has to switch or the build breaks.

This is a refactor only, so no new test is needed. The existing suites should pass unchanged and serve as the check. The behaviour that matters is that waitFor keeps the same 300 × 20 ms budget and still fails with assertTrue when the condition never holds. dialog() and toast() must still idle the main looper before they read the shadows, or tests that read a toast right after a click would see stale values.